Checking or unchecking alarms in the alarm list's selection mode should keep the screen in step: the selected count should update, and the "all selected" state should flip when every alarm is selected and flip back when one is cleared. Today the class that handles these check events does not build against the real project. Its imports point at packages that do not hold those classes, and it writes to the view model through an unclear type and method instead of the standard LiveData setter. The fragment also still wires its adapter to a different callback class, so this handler is never used.

The listener is a two-argument Kotlin lambda. When an item's checked flag changes, it reads the fragment's `alarmAdapter`, publishes the size of `getCheckedAlarms()` to the view model, and compares that size with `CollectionUtils2.toList(alarmListAdapter5.alarms).size()` to decide whether everything is selected. `hasPendingChange` is the guard. The listener pushes `Boolean.TRUE` to `alarmState` only when the flag is not already set, and pushes `Boolean.FALSE` only when it is set, so the same value is not posted repeatedly. The two branches on `z` publish the same count, and the flag only affects logging. All of that logic is fine. The trouble is the references around it. The listener imports `binding.AlarmFragmentBinding`, `collections.CollectionUtils2` and `androidx.lifecycle.T_2`, and it calls `.g(...)` on the LiveData. The names `T_2` and `g` are unclear. The binding and utility classes need to come from `layouts` and `app.util`.

I plan to fix the imports, type the locals as `MutableLiveData`, and use `setValue`. I am picking `setValue` over `postValue` because these callbacks probably run on the main thread from adapter clicks. `postValue` would defer the update, so the count and the `alarmState` flag could land out of order with the UI work that follows in the same callback.

The listener reads `mutableAlarmState` from `AlarmViewModel`, but the count lives in `selectedCount`. I could rename the field in the listener instead. However, the view model already exposes `editModeLiveData` as a second name for `tag`, so I will add `mutableAlarmState` as another `@JvmField` pointing at the same `selectedCount` instance. That way existing observers of `selectedCount` see the updates. I still need to confirm that `alarmState` is a `MutableLiveData<Boolean>` on the view model. Outside this class, `AlarmFragment` has to import this listener and construct it with `(this, 0)` and `(this, 1)` in place of `alarmlist.AdapterCallback` when it builds the `AlarmListAdapter`.

Several edge cases need to keep working. If `alarmAdapter` is null, `AppUtils.throwUninitialized("alarmAdapter")` runs, followed by `throw null`, and that should stay that way. When the list is empty and nothing is checked, the sizes are equal, so the equality check treats it as "all selected"; I am not changing that behaviour here. Tests should cover the following. Checking items updates the observed count to match `getCheckedAlarms().size()`. Selecting the last unchecked alarm sets `alarmState` to TRUE exactly once. Then unchecking one sets it to FALSE exactly once. Toggling without crossing that boundary posts no extra `alarmState` values.